Translating a page in the vertical list image viewer does not line up with the OCR detector as it now stands. The detector setup and the settings refresh on a background change must use the detector's current API, so that page translation in vertical mode builds and hands the shown page to the detector.

The runnable that builds the detector on first use sets activity, a view field for the frame, the listener, then a settings update, and only then calls detect with the image path, converted path and bitmap. The detector now calls its frame field `frame` and its settings refresh `applySetting`. The path helper it uses is `getTransPath`. The old `frameView` and `updateSetting` names no longer match, so the vertical viewer falls out of step with the detector. I rename the field assignment and the call here. I keep the order where the detector is fully set up before detect. The renames carry no new behaviour, so a thin wrapper or an alias on the detector is not worth it.

The same rename has to happen wherever the viewer calls the settings refresh. That includes the background-option popup listener, which refreshes only when a detector already exists. The outer runnable's converted-path lookup also has to switch to `getTransPath`. A Robolectric test should open a vertical book and press the translate buttons. It should then check that the detector's `ocrTitle` is the page path and `ocrPath` is `getTransPath` of it, that `ocrBitmap` is set, and that `frame` is the viewer's mainView. With no recognizer in the build, it should also check that the fail toast appears.